Text messages sent to the MIDlet's own SMS port never show up in the app. The SMS agent can send a place, but it doesn't listen on the port from its push registration (MIDlet-Push-1). Incoming texts should be received while the app runs and appear in the inbox, newest first, so users can read messages sent to them.

Right now AdTimer2's start() only sets running to true and stop() clears it. Nothing opens a connection or receives anything, so the inbox stays empty whatever arrives. The port to listen on is already declared in the MIDlet-Push-1 property. Its connection string is the part before the first comma, so I'll read it from there instead of hard-coding a port. In start() I open a MessageConnection on that string and run a thread that blocks in receive(). Each TextMessage goes to RecordIndex.add; other message types are ignored. If the property is missing, or the agent is already running, start() does nothing. A failed open leaves running false. stop() clears the flag and closes the connection, which should also end the blocking receive() with an exception; the loop treats that as the end.

This also needs RecordIndex to gain add(), a real flush() into its "inbox" store, and a show() that lists the messages. openInbox and PlaceListScreen need small follow-ups too. The test should send "Meet at the Office" to sms://5010, wait until RecordIndex.hasNewMessages(), then open the inbox and check that the first entry shown is that text.